In the extended user list, a recycled row can show text from an earlier user, such as the school, campus, class or father's details, whenever the current user's data lacks that key. Tapping a row while it is being removed can also look up a position that no longer exists. Each row should show only its own user's data, and taps on a disappearing row should do nothing.

Today onBindViewHolder in UserAdapterExtended sets each TextView only when mUser.get(position) has the matching key, such as institute_name. Nothing ever clears a field, so a recycled ViewHolder keeps whatever the last bound row put there. I could add an else branch to each check. But it is simpler and harder to miss a field if I blank all nine fields first: school_name, campus_name, username, std_sid, section_name, class_name, session, father_name and father_num. Then the existing checks fill in whatever is present. Sibling adapters like UserAdapter get the same blank-first treatment, which keeps the pattern consistent.

The click listener calls holder.getAdapterPosition() when the tap happens. During a removal animation that returns RecyclerView.NO_POSITION, and mUser.get would then throw. Returning early on NO_POSITION avoids this. A test should bind a row that has every key, then rebind the same holder to a row missing some keys, and check that those fields read empty.